In WebAPIUtil, three request methods each build a RestResult into a throwaway local variable and then return it, once on success and once in the exception handler. There is also a stray double space after `return`. This adds noise and duplication. The methods should return the result directly and keep exactly the same behaviour for callers.

In each of the three request helpers in WebAPIUtil, the try block reads the response entity into content when one is present. It then assigns new RestResult(statusCode, content) to a local restResult and returns that. The catch block prints the stack trace and does the same with new RestResult(0, ex.getMessage()). The local adds nothing: it is used once, right away, and it is declared twice in each method, in separate scopes. I will return the constructed object directly in all six places. That also drops the doubled space after return.

Behaviour does not change. The same constructor arguments are used, the stack trace is still printed, and the finally block still runs after the return value is evaluated, as it did before. Nothing outside these blocks needs touching. No new test is strictly needed. If there are existing tests for these helpers, they should still show that a normal response yields the status code and body, and that an exception yields status 0 with the exception message.